The screen-share activity has confusing names and magic literals that make it harder to read and maintain. The fields that hold the MediaProjection result intent and the loopback-audio stop callback are named like booleans ("isShareAudio…"), even though one is an Intent and the other a callback. Next to the real boolean isShareAudio, that invites misuse. The overlay-permission code also compares against a bare API level number and spells out the overlay-settings action as a raw string. These should be cleaned up with no change in behaviour, as part of a wider naming tidy-up across the video module.

Right now ScreenShareActivity keeps two fields, isShareAudioIntent and isShareAudioCallback. The first holds the MediaProjection result Intent passed to startScreenCapture. The second holds the separate MediaProjection.Callback whose onStop only turns off the device-audio toggle. Both are read in setLoopbackRecording when it calls mShareService.enableLoopbackRecording. The intent is also checked in onStop to decide whether to start FloatingScreenShareWindowService. The "is" prefix is wrong for both. It also sits right beside the genuine boolean isShareAudio, so a reader can easily mistake which one is the flag.

I'll rename them to shareAudioIntent and shareAudioCallback. That keeps the "share audio" meaning and drops the boolean-style prefix. Both fields are private, so the rename stays inside this class. I still need to catch every use: the assignment of the callback, the assignment before setLoopbackRecording(true), the reset to null when ret != 0, the argument pair in enableLoopbackRecording, and the guard in onStop. Order matters here. The intent must still be stored before setLoopbackRecording runs, because that method reads the field. It must still be cleared on failure so onStop never shows a floating window for a capture that never started. A pure rename keeps that ordering exactly as it is.

In startFloatVideoScreenService and onStop, the check Build.VERSION.SDK_INT >= 23 becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. These are the framework's own constants for the same values, so the comparison and the launched Intent don't change. They just read better and line up with the comment that Settings.canDrawOverlays exists only from API 23. I considered pulling the duplicated version-and-permission check into a shared helper, but that would be a structural change rather than a naming tidy-up, so I'm leaving it for now.

This belongs to a broader pass over the module. Misspellings like revserLocalAndRemote in VideoManager and videRadio in MainMeetingActivity, the mHangUpTv ImageView, a raw wmParams.format value and a raw VideoRequestCallback type are being fixed alongside it. VideoManager's public isRevserLocalAndRemote/setRevserLocalAndRemote are renamed, so every caller has to move together. I'll search the project for the old names, probably including anything that toggles the local/remote swap. Nothing in this activity depends on those accessors as far as these edits go.

There is no behaviour to pin down beyond what existing flows already do, so testing is mostly about regressions. The project has to compile with no leftover references to the old names. A manual or instrumented pass should confirm four things. Starting a share with audio still enables loopback recording. Stopping the audio projection only clears the audio toggle. A failed capture start doesn't show the floating window on onStop. On API 23+ without overlay permission, the dialog still opens the app's overlay settings page.